In the web view dialog, a link that opens a new window (for example a mailto: anchor) crashes the game when no installed app can handle it. The tap should simply do nothing and log the failure. It should not bring down the game or tell Unity the link was opened externally.

Right now onCreateWindow in UniWebViewDialog reads the URL from view.getHitTestResult().getExtra(), starts an ACTION_VIEW intent for it, and then calls listener.onOpenInExternal(url). On a device with no activity for that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'm already wrapping the mailto: and tel: branches of the URL-override code in the same kind of try/catch that the sms branch has. The new-window path is the remaining spot with the same failure.

I'll put both the startActivity call and the listener call inside the try, so Unity only hears about an external open that actually happened. I'll catch only ActivityNotFoundException and log it at debug level under the "UniWebView" tag, matching the other branches. That means importing ActivityNotFoundException and Log. The method still returns false either way. A test with checkActivities(true) should set a mailto: hit-test result, call onCreateWindow, and check that nothing crashes and nothing reaches Unity.